The Fabric items get their custom model data numbers for axes, crafting tables and furnaces from a Fabric-only helper. These numbers should come from the shared engine-core model data instead. The Fabric client stacks would then use the same numbers as the rest of the project, and the resource pack stays in step.

Today SquiddyAxePolymerItem passes FabricSquiddyModelData.axe(tier, key) into Polymer1213CmdToolStacks.applyCmdAndFixItemModel. That call sets the custom model data on the client stack while keeping the item model on the vanilla axe's id. The crafting table display item, the crafting table block item and the furnace display item do the same thing through FabricSquiddyModelData.craftingTableItem and furnace. The enginecore package already has SquiddyModelData. New Fabric code such as FabricFurnacePolymerCmd and the mining controller's crack overlay reads from it, so the numbers have two homes. I'll switch each call site to SquiddyModelData.axe, craftingTableItem and furnace, and import it from com.beltevio.enginecore. I won't keep a Fabric wrapper that just delegates, since that would keep a second source to drift.

Things to check: the signatures and argument order must match (tier and key for the axe, variant key plus lit for the furnace), and the engine-core numbers must equal the ones the pack expects. Whether FabricSquiddyModelData can then be deleted depends on other callers, which still needs a look. A test should pin down that each axe tier and key, each crafting table variant and each furnace variant, lit and unlit, produces the engine-core number on the client stack.